Every generated binding class's static inflate and bind helpers start with a dead local that reads a mapper field off an oddly named holder class, e_2.a. The value is never used. Each file also carries imports for it and for DataBindingUtil that serve no purpose. We want these entry points to delegate straight to their overloads, and the unused imports gone, without changing what any binding does.

Right now, in ActivityListEmotionBinding, inflate(LayoutInflater), the three-argument inflate and bind(View) each assign e_2.a to a local DataBinderMapperImpl named mapper. They then delegate to the overload that takes a trailing null Object. The comment says reading the field makes sure the data binding utility is initialized, but the local is never read. Any side effect would come only from loading e_2's class. I'm not sure what e_2 is for, and whether that class load matters still needs a look. The overloads these methods delegate to probably touch the binding utility themselves anyway. I'll drop the read and its comment, plus the DataBinderMapperImpl, e_2 and DataBindingUtil imports, so each method becomes a plain delegation.

The same pattern sits in the sibling bindings: ActivityPermission, ItemBattery, DialogAccessPermission, ItemTapAction, ItemDataStyle, FragmentUse1, ActivityDataSettings and others. They get the same edit. I'll check that DataBindingUtil is not used elsewhere in any of those files before removing its import. A test should inflate and bind each layout through the short overloads and confirm a non-null binding with its views wired, exactly as before.